The tests that wait for something to happen each hand-roll their own polling loop, with their own sleeps and limits. In the material save test, a never-created album directory ends in a NullPointerException rather than a plain failure. Each such wait should be one clear condition that fails cleanly.

Right now the album check loops up to 100 times. While album.list() is null or empty, it calls phone.waitFor(null, 100) on each pass. Then it asserts album.list().length > 0. If the directory never appears, list() still returns null after the loop, so the assertion throws a NullPointerException instead of a readable failure. The same hand-written loop, each with its own bounds, shows up in the MiscTest, StartTest, RecallRewardTest, WHomeCommentWriteTest and WHomePageTest waits. I want one shared helper on Phone, waitUntil, that takes a condition and returns whether it came true in time.

Here I keep both the null check and the length check inside the condition, so a missing directory just keeps it false. I wrap the call in assertTrue so a timeout becomes an ordinary assertion failure. I shouldn't keep a separate assertion after the wait, because that would re-read the directory and bring back the null case. The test should still fail if nothing is saved to the album, and pass once a file lands there.